The delete action in this poor-household basic-info screen, and in several sibling fragments, calls the HTTP client through short, unclear method names. These are hard to read and keep up. The requests should use the HTTP library's documented public API, with the same behaviour.

Right now the delete confirmation in `xE()` builds a POST to the detailed/remove endpoint. It tags the request with `this` and sends `id`, `user_id` and `access_token`, each passed with `new boolean[0]`. It then registers a callback whose `a(String, Call, Response)` method parses the result code. Only "100" removes the row locally. The chain is written as `aS`, `bc`, `b`, `a` and `com.b.a.c.c`, and nobody can tell from those names what each step does. I plan to map each call one-for-one onto the library's named methods: `OkGo.post`, `tag`, `params`, `execute`, and a `StringCallback` overriding `onSuccess`. The callback body stays exactly as it is. I'm not pulling this into a shared helper, even though the same block repeats across fragments. A plain rename keeps the risk low.

The main hazard is the callback. If the override isn't exactly `onSuccess` with the matching signature, the result handling never runs, although `@Override` should catch that at compile time. The same rewrite has to go into PreciseHelpFragment, BasicFragment, BasicHouseFragment (including `loadHeaderInfo`) and Project_planingfragment. Project_planingfragment keeps its explicit request casts, which now name the library's `PostRequest` type. Any remaining old-style call sites probably still need a look.

A test should check three things. The request carries the same three parameter names and values. A "100" response removes the row. Any other code leaves the list unchanged.